Verbose Timber calls across the codebase pass the bare number 2 as the log priority. That leaves readers guessing, and at least one spot needs a comment to explain it. Every such call should name the verbose priority explicitly, so the intent is obvious and consistent everywhere.

In DeferredDeeplinkHandleUseCase, the db_meta branch logs "onBranchInitFinished isFirstSession" with Timber.log(2, null as Throwable?, ...), guarded by Timber.treeCount > 0. The 2 means verbose, but nothing at the call site says so. The bookmark use case even carries a "2 is the verbose log priority" comment to make up for it. The same pattern appears in many files: flow tracking, the video feed player, orders, login, geolocation, deep-link resolution, category grid and others. So I want to fix it in all of them at once rather than one file at a time.

My plan is to import android.util.Log and pass Log.VERBOSE in place of 2. Log.VERBOSE has the value 2, so the priority itself does not change. The guard, the null throwable and the message text all stay as they are. I am deliberately not switching to Timber.v. The explicit log call with the treeCount guard is the established form, and changing it would touch more than the magic number.

One edge case: literal 2s that are not log priorities must stay. PageChangeListener's onPageChanged(newPage, 2) is an example, so I only replace the first argument of Timber.log. The bookmark comment probably becomes redundant and is worth a second look. Behavior is identical, so compiling the affected modules is the main check. A lint or grep for Timber.log(2 would catch any call site I miss.